In the comic download adapter, the Observable that emits download progress runs its emitting work on a background thread. That work probably touches things that belong on the main thread, such as the adapter or its views. It should run on the Android main thread, so updates stay consistent and do not hit threading errors.

Right now the ObservableOnSubscribe block, which calls emitter.onNext and finally emitter.onComplete, is subscribed on Schedulers.io(), and only the DisposableObserver callbacks are moved back with observeOn(AndroidSchedulers.mainThread()). Whatever the subscribe body reads or mutates therefore runs on an IO worker. If it touches adapter or UI state, that is the likely cause of the trouble. I will switch subscribeOn to AndroidSchedulers.mainThread() so both emission and observation happen on the main thread. Schedulers is then unused, so its import goes. I am keeping observeOn as it is even though it is now redundant, because it does no harm.

The risk is that any blocking or slow work inside the subscribe body now runs on the UI thread. I still need to check that the loop does not sleep or do I/O, or it could cause jank or an ANR. A test should assert that the subscribe body and onNext both run on the main looper, and that onComplete still fires after the emissions.